The hand-up hint animation method in the two player activities, Player_DActivity and WPVideoPlayer, is named with a leading capital, HandupAnimation. That breaks Java method naming conventions and reads like a type. It should follow lower camel case in both players, and its behaviour should stay exactly as it is.

Right now both Player_DActivity and WPVideoPlayer define a public HandupAnimation(View). It loads R.anim.slide_up, starts it on the view, and then sets an infinite repeat count. Each activity calls it from its setup code only when the static handupShown is 0. The capitalised name is the only problem. I'm renaming it to handUpAnimation in both classes instead of pulling it into a shared helper. The two copies differ in context (Player_DActivity.this versus WPVideoPlayer.this), and merging them is a separate refactor.

Because the method is public, I need to search the project for other callers or XML onClick references to HandupAnimation. A stale onClick reference would only fail at runtime. The WPVideoPlayer Javadoc on handupShown names the method, so it needs the new spelling too. Nothing changes in behaviour: the repeat count is still set after the start call, and the handupShown gate stays the same. That means a smoke check that the hint still appears once per process is enough.